Each request helper under data/ hardcodes its own server address, and these addresses no longer agree with one another. That means requests go to different hosts depending on which helper sends them. All requests should go to one server address, and it should be possible to override that address, for example for testing, without editing every helper.

Right now listMemoryRequest builds its URL from a literal host with "/p8super2" plus path, and the comment says path must start with "/". The sibling helpers each carry their own literal host, and some even use a different path prefix. So the real cause is duplication that has drifted apart. I'm pointing every helper at P8SuperApi.base. It reads the p8super.base system property on each access and falls back to P8SUPER_BASE, trimming any trailing slash, so the leading-slash rule on path still holds. I considered putting the constant straight into each helper, but that would lose the runtime override.

listMemoryRequest is a private inline function. It is probably going to be called from P8SuperApi, so I'm widening it to internal. AddAiReq gets the same treatment. A test should set p8super.base, including one value with a trailing slash, and check that the built URL equals base plus path with no double slash. It should also check that the fallback is P8SUPER_BASE when the property is unset.